Callers open the fault-work screens by passing bare integers, for example 1 or 2 for the network or logistic form and 0 to 4 for the list filter. Nobody can tell what those numbers mean at the call site, and a wrong one is easy to slip in. Every call should say by name which form or filter it opens.

In the business-details adapter, case 201 opens FaultWorkRespondActivity with 1 and case 301 opens it with 2. Cases 202 and 302 both open FaultWorkListActivity with 4. To read those numbers I have to go into the activities. The same literals turn up in FaultWorkApplyDialog, FaultWorkListAdapter and MeFragment, so the meaning is spread across several callers. The cause is that the activities accept a plain int and publish no names for its values. I'd rather have named int constants on each activity than an enum. Constants keep the startActivity signatures and the intent extras as they are, so nothing at runtime changes.

The mapping has to stay exact: TYPE_NETWORK is 1, TYPE_LOGISTIC is 2, and TOTAL, UN_CHECK, RETURNED, HANDING and UN_EVALUATE are 0 through 4. FaultWorkRespondAgainActivity probably needs the same TYPE constants. A check should confirm that each constant's value matches the literal it replaces, so that every screen opens the same form or tab as before.